Lint and the IDE flag redundant casts throughout the view code. Examples are casting `findViewById` results to the target view type, and casting an `ArrayAdapter<String>` item to `String`. The warnings clutter the build output and hide real problems. The view-binding code should compile without these redundant-cast warnings and behave exactly as before.

In `GridViewAdapter.getView` the item is already a `String` because the adapter extends `ArrayAdapter<String>`. That makes the `(String)` cast before concatenating into the `file:///android_asset/` URL pointless. The `(ImageView)` cast on `v.findViewById(R.id.gcl_image)` is redundant too, probably because `findViewById` is generic with the return type inferred from the assignment target. Dropping both leaves the same URL and the same `ImageView` handed to `PLImage(...).getPicture().draw(picture)`.

The same cleanup applies to the holders, fragments and activities. Some cases still need care. Where the target is `ViewGroup` or a field, inference works. A call passed straight as an argument, like the `Snackbar.make` container, still resolves to `View`, which `make` accepts. Once that cast goes away, `GridStickerActivity` no longer needs its `RelativeLayout` import. No behaviour changes, so the existing build and UI checks are enough. Any test should only confirm that the views still inflate and that the grid images still load from assets.